Tidy up the navigation steps repeated across the "my jobs" tests. Three tests that reach the account-and-security screen (account cancellation, setting a password, the account log) each copy the same steps: sign in on the "my" tab, open settings, then tap into account security. The category-questions test also repeats the steps of the existing customer-service helper instead of calling it, and that helper sits between tests rather than with the others. Each test should show only what it checks, so a change to a screen's navigation only needs fixing in one place. Test behaviour must stay the same.

At present the test class has small private helpers near the top, such as the one that types text into an EditText by id, and a `signedInMyTab(mobile)` helper that the tests use as their starting point. There is also a private static `customerService(String mobile)` helper, but it sits between two test methods, just after `customerServiceListsTheQuestionsOfACategory`. That test does not call it. It repeats the same four steps itself: sign in on the my tab, click `layer_common_problem`, take the next `CLCustomerServiceActivity` from `AppBoot.next`, and settle.

The account-security steps are copied three times. `accountIsCancelledAfterTheCodeAndTheConfirmations`, `passwordIsSetAfterTheDocumentTypeMessage` and `accountLogListsTheSignInsWithTheAddressMasked` each sign in with a different mobile number, click `iv_setting`, take the `ChimelongSystemSettingActivity`, settle, click `setting_pwd_layout` on the settings screen, and take the `CLAccountSecurityActivity`. After that they split: one clicks `cancel_account_layout`, one clicks `setting_pwd_layout` on the security screen, one clicks `account_log_layout`. The shared part is the problem. If the settings screen's layout or the order of screens changes, three tests need the same fix, and a reader has to scan six lines to find where the test really starts.

I will add a second private static helper next to `customerService` that takes the mobile number and returns the `CLAccountSecurityActivity`. I will also move `customerService` up to sit with the other helpers, so both navigation helpers are in one place above the tests. I considered one general "navigate to" helper that takes a list of ids and classes. I decided against it. The steps are not the same shape: the customer-service path settles after the last screen, while the security path settles after settings but not after security. A generic helper would hide that, and typed helpers read better at the call sites.

I must keep the exact order of `performClick`, `AppBoot.next` and `AppBoot.settle` calls, because the tests probably depend on when queued work is drained. The security helper settles once after settings opens and does not settle after security opens. All three callers click on the security screen straight away, as they do now, so I must not add a settle there. The customer-service helper stays as it is, including its final settle, and the category test keeps its own `findViewById` on the returned activity. Each test keeps its own mobile number ("13900000016", "13900000019", "13900000021", "13900000022"), since the helpers take it as a parameter. That keeps each test's server-side member separate.

Nothing outside this class changes. Other tests that already call `customerService` should not be affected by moving it, since Java does not care where a method sits in the class, but I should still check that nothing else in the class depends on its signature. The imports stay the same: `ChimelongSystemSettingActivity` is still used, now inside the helper.

No new test is needed, because this is a refactor. The check is that all the affected tests still pass with the same assertions. The category test must still see more than one category and a non-empty question list. The three security tests must still reach their next screens: the cancel tip, the password screen and the account log. If any of them now fails, the step order has drifted, most likely around the settle calls.